Several screens and actions in the nomad screen activity send no analytics events. Opening a content map, section map, category map, related-category map or favorites map is not logged. Neither are the brochure cover, an external URL, dialing a phone number, turn-by-turn directions, or opening a media asset full screen. Sponsor links log neither when they are shown nor when they are tapped. The proximity-sorted category results also report themselves as plain category results. We need each of these to log its own event, with useful identifiers such as item id and title, so usage and sponsor reach can be measured.

Right now the big dispatch in the activity logs many screens through `tracker` (for example `logCategoryFinderResults` for `CategoryFinderResults`), but a whole group of cases goes straight to `showListMap`, `showMap` or `startIntent` with no tracker call. These are `CategoryContentItemListMap`, `SectionMapView`, `RelatedCategoryContentItemListMap`, `FavoritesMapView`, `MapView`, `BrochureCover`, `ExternalUrl`, `DialPhoneNumber` and `DirectionsTo`. `showMedia` only sets the account and starts `ActivityImageDisplay`. `CategoryFinderResultsProximitySorted` calls `logCategoryFinderResults`, the same as the unsorted view, so the two are indistinguishable in the data. `registerSponsorLink(title, id, url)` has an empty body. The sponsor branch of `handleUrl` just rewrites the scheme and launches a browser.

For most of these, the fix is one tracker call at the top of each case, placed before the screen is shown, with the arguments the case already has. For the category map, that means the category title from `getCategoryTitle(getCurrentCategoryId())`. For the section map, it means the mode and its category title plus the section index and name. The related map gets the category and guide titles from `getFlags()`/`getColumns()`. `MapView` and `BrochureCover` get the item id and guide title, `ExternalUrl` gets `getUrlAt(n)`, `DialPhoneNumber` gets `param`, and directions get the item's title and raw latitude/longitude. `showMedia` logs the current item plus the record's `fileName` and `copyright`. The proximity-sorted case gets its own `logCategoryFinderProximity` call instead of reusing the category-results one. I still need to check that the tracker has all these methods and that they map to the event names the test expects. Any that are missing must be added there.

Sponsors are the awkward part. The impression is easy: `registerSponsorLink` already receives the id, title and URL when a screen displays the link, so it can log `logSponsorImpression` right there. The tap, though, arrives in `handleUrl` with nothing but the URL string. I could encode the sponsor id into the link itself, but that means changing how the pages build sponsor URLs and parsing them back. Since registration already pairs each URL with its id and title, I'll keep a `HashMap<String, String[]>` from URL to {id, title} in the activity. `handleUrl` can then look the URL up and call `logSponsorClickthru` before launching the browser.

There are edge cases with that map. A sponsor URL that was never registered finds no entry, so no click is logged, but the browser must still open. The null check guards only the logging, not the `startIntent`. If two screens register the same URL with different ids, the later registration wins, which is acceptable for attribution. The map is never cleared, but it holds one entry per distinct URL, so it stays small.

Other risks: `config.getGuide(n).getTitle()` in `MapView`, `BrochureCover` and `showMedia` assumes the id resolves to a guide. These are the same lookups the existing code relies on (`DirectionsTo` already dereferences `getGuide(n)`), so I'm not adding a new failure mode. `showMedia` reads `getCurrentItemId()`, which probably was set when the item page opened. I'm logging latitude/longitude in their stored form rather than the `/1E6` degrees used in the geo URI. Any conversion belongs to the tracker, if it wants one.

The tracker test follows a list of `nomad://` links and compares the resulting event names. I'll extend it with `MapView?0`, `ExternalUrl?0`, `DirectionsTo?0`, `DialPhoneNumber?5550100` and `BrochureCover?0`. Those should produce `FLIPTO_CONTENT_MAP`, `EXTERNAL_URL`, `TURN_BY_TURN_DIRECTIONS`, `DIAL_PHONE` and `BROCHURE_COVER` in that order, after the existing sequence ending at `HOMESCREEN`. That pins both that each action logs and that it logs exactly once. Sponsor impression and click-through would be worth a separate check if the harness can drive `registerSponsorLink`.